The reorderable grid's drag overlay still works against the older `components.DragState` type. The grid needs to move onto the shared drag-to-reorder state in `app.ui.common`, so that item lambdas, the overlay and the scroll effect all use one type. As long as they disagree, the grid's drag handling does not line up.

Right now `ComposableLambda` casts its captured `this.second` to `components.DragState` and hands it to `DragOverlayKt.drawDragOverlay`, along with the lazy item scope, the index, two nulls, the card content, the composer and the flag mask. The overlay already reads a `DragDropState`, and `DragDropStateEffect` is being switched to it as well, so this cast is what keeps the call site out of step. The fix is to import `app.ui.common.DragDropState`, cast to it, and make the same change where `MultiBranchLambda` builds the lambda so both agree on what `second` holds. I'll wrap the composer argument with `X.h_2.of(composer3)`, probably because the overlay's parameter expects that type.

I'm leaving the flag arithmetic as it is: `196672 | (i2 & 14) | ((i2 << 3) & 896)` with defaults `12`. The group key must also stay fixed. Other users of `components.DragState` still need a look. A test should start a drag in the grid and check that the overlay lifts and offsets the item, with no ClassCastException at the cast.